The tournaments list screen and several sibling list fragments do not build against the real AndroidX Fragment and RecyclerView APIs or against our current package layout. They extend an unclear type, override single-letter methods, and call single-letter accessors that the framework never uses. As a result the view, menu, preference listener and adapter updates never hook in. They also import list items and models from packages that no longer exist. The screen should compile and use the standard lifecycle and API names. Its paging, refresh, empty-result and error behaviour must stay as it is.

Today the fragment and its inner TournamentsTask use names I cannot map to anything real. The task constructor takes a `p_2`. Resources come from `x()` and the activity from `g()`. Arguments are read from a bare field `g`. The overrides are `G`, `K`, `L`, `M` and `N`. On the adapter and RecyclerView the code calls `a()`, `f(size)`, `e0(0)`, `g(...)` and `h(...)`. None of these overrides match Fragment callbacks, so even if it compiled, onCreateView, onCreate, onCreateOptionsMenu, onActivityCreated and onDestroy would never fire. The inflated layout, the preference listener registration and the menu setup would all be dead. The imports `app.items.ListItem` and `app.model.Match` also point at packages that have moved to `items` and `model`.

The fix is to rename to the real API by meaning, without changing the logic. `M` inflates a layout with inflater and container, so it is onCreateView. `K` builds preferences and calls super with the bundle, so it is onCreate. `L` inflates a menu, so it is onCreateOptionsMenu. `N` unregisters the listener, so it is onDestroy. `G` sets up the swipe layout and adapter, so it is onActivityCreated. On the adapter, `a()` is used as a size before `getItem(size - 1)`, so it is getItemCount. `f(size)` after `addAll(size, ...)` is notifyItemInserted. On the RecyclerView, `e0(0)` is scrollToPosition. `g` with a decoration is addItemDecoration, and `h` with a scroll listener is addOnScrollListener. `x()` becomes getResources(), `g()` becomes getActivity(), the `g` bundle becomes getArguments(), and `j()` becomes getContext().

I could wrap the odd names in adapter shims instead, but that keeps the confusion alive across many files. The sibling fragments (groups, radio archive, top scorers) get the same treatment, so the real names should be used everywhere.

Shared base types drive several of the other edits. AsyncLoadTask now declares `doInBackground(Object...)`, so the override has to match it or it silently stops overriding. The task's field is now `url` rather than `userAgent`, and I pass it to MatchLoader in the same argument position as before. The loader's parameter stays named userAgent, and that mismatch probably deserves a look later. The notification helper in AppUtils is now `canShowNotifications`. I still need to check every other caller of the old name, and confirm that BaseListFragment, PagedListFragment and MatchListAdapter expose `setFooter`, `updateFooter`, `removeFooter` and a public `items` list under these names.

The behaviour has to stay exactly the same, edge cases included. An `idt` argument still overrides the preference tournament ids only when it is non-empty. Team ids still switch from commas to pipes. When paging, the last item is read only if the size is above 1. The empty-result footer appears only when offset is 0 and the page is empty. `currentOffset` advances only on success, so a failed page retries at the same offset. The notification item's visibility is still set only when notif is above 0 and notifications are available. One more thing: getArguments() can be null if the fragment is created without a bundle. The old field access had the same assumption, so I am not changing that here.

For tests, the first need is compilation across all the touched fragments. Beyond that, a fragment scenario test should check that onCreateView inflates the recycler and attaches the decoration and scroll listener. It should also check that the preference listener is registered in onCreate and removed in onDestroy. For paging, it should confirm that a second page inserts after the existing items without resetting scroll, and that an empty first page shows the empty footer. A failed load should show the connection-error footer and leave the offset unchanged.